The file chooser handler for the WebView still logs through the logger's old short method, `VoiceAssistantLogger.e`. The logger's API is moving to descriptive method names, and call sites must use the new form so the code builds and reads consistently. Logging output and file-chooser behaviour should stay exactly as they are.

In this handler, `VoiceAssistantLogger.e` is called in three places. `handleFileChoseResult` logs the chosen URI. The contract's `parseResult` logs the result code and intent. `openFileChooser` logs the requested mime types. The logger is being moved to descriptive names, so each of these calls becomes `VoiceAssistantLogger.error`. The tag and message strings stay the same. So does the surrounding logic: passing the URI to `fileChooserCallback`, requesting storage permission, and the `runCatching` around `launcher.launch`.

I keep the error level and don't downgrade these to debug or info, even though they are really diagnostic messages. Changing levels would change behaviour, and that doesn't belong in a rename. I still need to check the logger itself and every other caller in the project, because if the old `e` is removed, any call I miss will fail to compile. A test needs little more than confirming the build succeeds. Optionally, it can check that the file chooser still passes the selected URI, or null when nothing is chosen, to the callback.